ResLayoutUtils still calls helper classes that are being merged away in the utils package. It reads the disassemble-apply item map from DisassembleApplyManager and gets overseas local theme names from ResListHelper. Point it at the consolidated utility classes so that it keeps compiling and behaves the same way after the merge.

Two calls here need to move. In isCurrentUseThirdIcon, DisassembleApplyManager.getDisassembleApplyItemMap(true) fetches the map, and only entry 111 is checked. The name logic asks ResListHelper.getLocalThemeName for overseas items in category 1 or 105. Other files are swapping their imports of DisassembleApplyManager, DisassembleApplyUtils2 and ResListHelper over to DisassembleApplyUtils and ResListUtils. So the older classes are probably being folded into those two, and this file has to follow.

I keep the arguments and the surrounding logic exactly as they are. The same true flag goes to getDisassembleApplyItemMap. The same null context, resources and name go to getLocalThemeName. The null-map check and the overseas category condition stay as they are too. I also update the comment that names ResListHelper.

I still need to confirm that DisassembleApplyUtils and ResListUtils really expose these methods with matching signatures, and that this file's imports resolve. A test should pin down that isCurrentUseThirdIcon still returns false for a missing map or entry, and true only for useResType 18 or 1. It should also check that overseas category-1 and category-105 names still go through getLocalThemeName.